Choosing quit from the in-game menu should bring up the exit menu once and leave it there. Right now the exit request stays set after it is handled, so the exit menu keeps being shown again on later ticks instead of staying put.

In CommandRefreshTask, each tick checks the canvas's debugMode flag, and when it is set it calls owner.destroyApp2(false), which is probably what puts up the exit List. Nothing clears debugMode afterwards, so every later tick calls destroyApp2 again. The exit menu keeps getting rebuilt or re-shown instead of being entered once. The fix is to treat the flag as a one-shot request: clear debugMode before calling destroyApp2. That keeps the existing per-tick polling and does not tie the check to whether the commands changed. Clearing it inside destroyApp2 would also work, but that path may have other callers, so it still needs a look; clearing it at the point where it is consumed is the narrowest change.

The test in MenuTest opens a slot and moves through the menu to item 9 (quit), then selects it. It checks that the current displayable is a List, runs three more frames, and asserts with assertSame that the same object is still current. That proves the exit menu was not replaced on later ticks.